The bubble widget's view code uses misleading names. The constructor's first parameter is called `widgetContext` although it is the clock widget itself, not a context. A local called `gravityV` holds which side the bubble sits on, not a vertical gravity. Readers easily confuse it with the real gravity value read just after. Please rename both so the code says what it means, without changing behaviour.

In `BubbleRemoteViews`, the constructor takes a `BaseClockWidget` named `widgetContext` and passes it to `super` along with a layout picked by `layoutFor` from the stored side. That side defaults to `Gravity.LEFT`. Later the constructor reads the same stored value into `gravityV`. It checks whether it is `Gravity.LEFT` or `Gravity.RIGHT`, and only then reads the actual gravity through `GravityHelper` with a `CENTER_VERTICAL` default. It applies that gravity to `R.id.parent_layout`. So `gravityV` is a side, and next to the real `gravity` variable the name suggests the wrong thing. The surrounding comments already talk about "the stored side", so I rename it `side`. I rename the parameter `widget`, which matches its type.

This is a pure rename. The reads, the defaults and the left/right condition stay as they are. Top and bottom bubbles still skip the `setGravity` call. I considered pulling the duplicated side read into one field, but that goes beyond a naming cleanup, so I leave it. Callers pass the argument by position, so the parameter rename doesn't affect them. A test only needs to confirm that layout choice and gravity application are unchanged for all four sides.